TryOnAdapter, like several other list adapters in the customer module, implements an opaque `a_2` interface from the BaseQuickAdapter module package. The intent is load-more paging support. The adapter should declare that capability by the library's real, readable load-more interface, so the code is understandable and matches the library's documented API.

TryOnAdapter extends BaseQuickAdapter<WearBean, BaseViewHolder> and implements `a_2` from com.chad.library.adapter.base.module. That name says nothing. The adapter is probably used in a paged list, so the interface almost certainly stands for the library's load-more module. I'll switch the import and the implements clause to LoadMoreModule. I'll leave the constructor, the column-width logic and the binding code alone. Some other route, like an alias or a wrapper interface, would just keep the confusion going. Using the library's own name is the clearest choice.

The same cleanup is going into EvaluateAllAdapter, GoodsCategoryAdapter, GoodsListAdapter and GoodsDetailAdapter. GoodsDetailAdapter also gets readable Glide calls: Glide.with, asBitmap, load and into with a SimpleTarget. I still need to search the project for any remaining references to `a_2`. I also need to check that callers reach the load-more module through the normal accessor. The build should compile. A quick check should confirm that scrolling to the end of the try-on list still triggers the next page load.